A key the server leaves out of its app config currently arrives as null and deletes that setting. For example, the app scheme then disappears instead of keeping its default. A missing value should leave the existing setting untouched, so partial server responses don't wipe local defaults.

Right now `loadAppConfig` walks the incoming SparseArray and handles a null value by calling `values.remove` on that key. A null there really means the server didn't send the key. Treating it as a delete quietly drops settings that have defaults, such as `ConfigValue.AppScheme`. The simplest fix is to skip null entries entirely and only `put` the non-null ones. I'm not adding a separate "delete" sentinel because nothing seems to need real removal. I'll also update the doc comment so it says a null leaves the key as it is.

The tests depend on the old behaviour. `ConfigTest` expects `getConfigStrVal(508)` to be null after a null put. It needs to check instead that `AppScheme` keeps "ticketpop", and it should reset 501 with an explicit "false" rather than a null. `AdHelperTest.tearDown` resets 507 and 505 with null, so it has to write "0" explicitly, which probably matches what those timings should default to.